The snooze / do-not-disturb settings screen no longer compiles against the current time-picker and auth-store APIs. The time-set listener it uses has moved to a different package and now receives an extra leading argument. The picker builder's listener property has been renamed. The auth store now exposes the current session as a property instead of a method. The screen should build again and behave exactly as before. That means picking start and end times, reattaching the pickers after recreation, finishing when there is no session, and offering a reset only when the stored session already has off days.

Today this fragment imports TimeSetListener from the listeners package and builds startTimeListener and endTimeListener as two-argument lambdas taking hour and minute. Both lambdas call setTimeIfValid with the matching calendars and view. The fragment sets these on a TimePickerDialogFragment's builder through onTimeSetListener in two places. The first is showTimePicker, just before show. The second is the re-attachment block that finds the start and end pickers by their "dnd_dialog_time_picker_start" and "dnd_dialog_time_picker_end" tags, because the listener is not part of the arguments bundle. The session is read twice through authStore.currentSession(): once to finish the activity early when it is null, and once to compute showReset from offDays.

The shared APIs changed. TimeSetListener now lives in app.timepicker and takes three parameters. The builder field is now called listener, and the auth store exposes session as a property. This file just has to follow those renames. I'm not changing any behaviour here.

For the listeners I'll ignore the new first parameter with an underscore. The fragment already knows which field it is editing from which listener fired, so the extra value adds nothing. I could branch on that argument and use one shared listener for both pickers. That would rewrite the start/end dispatch for no gain, and I haven't checked what the argument actually carries, so I keep two separate listeners. The session reads become property accesses. The null-handling stays the same: `?: run { finish; return }` for the early exit, and `?.offDays?.isNotEmpty() == true` so that a missing session still counts as false. The builder assignments change only in name. I also need to check that the new builder property accepts the new listener type, and that no other callers in this file still use the old names.

A test should recreate the fragment with a picker showing and confirm that picking a time still updates the right view. In other words, start goes to startCalendar and end goes to endCalendar, each through setTimeIfValid. It should also check that with no session the activity finishes before any lateinit field is touched. Finally, it should check that showReset is true only when offDays is non-empty, and false when offDays is empty or the session is null.